When the underlying bridge returns null for the price query (code 40003) or for the ready/expired queries (codes 40010 and 40012), this wrapper throws a NullPointerException instead of answering. A missing answer should be treated as "no price" (0) and as "not ready" / "not expired" (false). That way a bridge that cannot answer no longer crashes the ad flow for callers asking for price or status.

Right now the ecpm getter stores the result of bridge.call(40003, ...) in a primitive int. So a null Integer fails while being unboxed, before the -1 check ever runs. queryAdStatus and isExpired have the same problem. Each casts the Boolean from calls 40010 and 40012 and uses it directly in a conditional, so a null there throws too. The existing null check on the bridge only covers a missing bridge, not a missing answer. The same pattern is being fixed in the sibling bridge classes, so I want this wrapper to behave the same way as they do.

For the price, I keep the result as an Integer and fold null into the existing sentinel branch. Null and -1 both map to 0, and any other value, such as 150, passes through unchanged. For the booleans I use Boolean.TRUE.equals(...) rather than a separate null check. It reads in one expression, and only an explicit true counts as ready or expired. I also rewrite isExpired from a ternary into a plain && chain. Tests should stub the bridge so each query returns null and assert no exception, with 0, AD_IS_NOT_READY and false as the results. They should also check that -1 still gives 0, that a real price is unchanged, and that true still maps to AD_IS_READY and expired.